When a Planificador subclass is built from a Properties object, its worker thread starts inside the base constructor. That happens before the subclass constructor body runs, so realizarTarea can run while subclass fields are still null. Construction should only prepare the task queue. The caller then starts the thread, so the subclass is fully initialised before its first task runs.

Today the Properties constructor reads the queue path from the property named by propertyPathTareas. It ends by calling start(pathTareas, _numReintentos, _numPrioridades), which launches the thread. Java runs the superclass constructor before the subclass body, so any field the subclass assigns after super(p) may still be unset when realizarTarea first runs. The javadoc even records this hazard. There is no way to fix it from the subclass side. The base constructor should just build _tareas as a new ColaTareas from the path and _numPrioridades, and leave starting to the caller through plain start(). I also need to check that plain start() works on its own when _tareas is already set. I'll update the comments on _tareas and on the constructor to match.

Existing callers of the Properties constructor probably rely on the thread starting automatically, so they now need an explicit start(). I still have to find and fix those callers. The test should define a subclass whose list field is assigned after super(props). It pushes a task to a queue on disk, calls start() and waits for the task to land in that list. It then stops the planner with pararOrdenado(true) and checks that the thread is no longer alive.